When the stores bottom sheet is opened from home and the screen is then recreated, for example after rotation or after the app is restored in the background, the sheet forgets it came from home. It shows the normal title instead of the nearest-store title, and the carry-out map loses its reorder state. The from-home behaviour should survive recreation.

Right now `StoresFragment` takes `fromHome` only as a constructor argument, and `carryOutMapFragment` is built eagerly from it when the object is created. When Android recreates the fragment, it uses the no-argument path, so `fromHome` falls back to its default of false. The title logic and the reorder flag handed to `CarryOutMapFragment` then act as if the sheet was not opened from home. The clean fix would be to move the flag into the arguments bundle with a factory. But callers pass the constructor argument today, and I want to leave them alone. So I make `fromHome` a `var`, write it to the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate` before calling super. On first creation `savedInstanceState` is null, so the constructor value stays in use.

`carryOutMapFragment` must become lazy. Otherwise it is built with the default value before the restore runs. `CarryOutMapFragment` probably has the same constructor-argument problem, and it still needs a look. A test should recreate the sheet with `fromHome` true and check both the nearest-store title and the reorder state the map receives.